When the app is started again while the lamp is still connected from before, home opens with stale values. Changes made on the lamp while the app was away, such as dimming, never appear. The user should see the lamp's current state, as after a fresh connection.

In the connect path, when bluetoothGatt already exists for the same device address, the code just returns true. Nothing is read and nothing is re-subscribed. The initial reads are queued with addFirst on requestQueue only inside the connection-established flow, so a relaunch that finds the lamp still connected shows whatever the model last held. Notifications don't cover the gap, because a change made on the lamp while the app was away produces none that the app receives. To fix this, I'll pull the initial-read block out into its own private function and call it both from the connection flow and from the same-device branch.

In that branch I'll also turn the bicult status notification back on. I'll only do this when servicesDiscovered is true, because before discovery the characteristics aren't available and the normal connection flow will do the reads anyway. The test connects, backs out so the GATT connection stays alive, and changes the status bytes on the lamp. It then relaunches through the splash screen and checks two things: home shows the new slider value, and the status subscription is active.